When a caretaker signs in and taps the verify button, the button and the organisation logo are hidden and a patient-selection popup opens. If the patient list request then fails with a network error, the failure is silently ignored. The popup stays open with an empty list, and because it cannot be cancelled the user is stuck with no way forward and no explanation. Separately, tapping the verify button when no saved OTP response exists crashes the screen. On a failed load, the user should be able to get back to the verify button and see a short message asking them to try again, and the button should never crash.

Today the onError callback of the caretaker patient request only calls anError.getMessage() and throws the result away. The popup is built with setCancelable(false) and shown from a local Dialog variable, so nothing else holds a reference to it. By the time the request fails, the click handler has already set getVerified and mOrgImg to GONE. The user ends up looking at an empty popup they cannot dismiss. The click handler also calls savedResponse.getCareTakerObj() directly. savedResponse comes from CommonHelper.getOtpResponse(this), and the comment there says it may be null, so a null response gives a NullPointerException on tap.

For the error case I need to close the popup from inside the callback. Rebuilding or passing the dialog into the loader would mean changing its signature. The simpler option is to keep the created dialog in a field, mCaretakerDialog, and assign it right after create(). In onError I dismiss it only if it is non-null and isShowing(), because a failure could arrive after the user has already closed it. I then make getVerified visible again and show a long Toast saying "Unable to load patients. Please try again." so the failure is explained. I leave mOrgImg hidden, because restoring the button is enough to let the user retry. I should still check that the logo's absence looks acceptable. The click handler gets a savedResponse != null guard before getCareTakerObj(), and I reword the comment that describes the unchecked call. Toast needs an import.

A test should simulate an ANError from the patient request and assert three things: the dialog is no longer showing, getVerified is VISIBLE, and the toast appears. A second case should tap getVerified with no saved OTP response and confirm there is no crash and the caretaker popup does not open.